The login screen's composable doesn't compile. The scroll state it creates is typed `ScopeState`, but `ng_2.a(composer)` returns the scroll-state type. The restart lambda also receives the modifier without the type its constructor now expects. The login screen should build and recompose correctly again.

In `LoginContent`, the local `coroutineScope` is declared as `ScopeState` and assigned from `ng_2.a(composer)`. That call produces `ng_2.ScrollState`, which is the type the new `LoginFormBody` takes as its first constructor argument, so the declaration is wrong. The fix is to change the declared type to `ng_2.ScrollState` and keep the name. Renaming it is tempting, since `coroutineScope` is misleading, but it isn't needed here. The six remembered slots after it must keep their call order, and touching only this one line avoids any risk of reordering them.

At the end of the function, `ScreenBindingLambda` gets `modifier2` in the position its constructor types as `r_2`. I'm adding an explicit `(r2.r_2)` cast to match, the same way the restart lambdas in the loading indicators pass their modifier. Argument order stays exactly as the constructor lists it, and the flags value is passed through untouched. A test should compose the screen, force a recomposition, and check that the form keeps its scroll position and that the restart lambda calls `LoginContent` again with the same values.